Variable names across the Cognos utility classes are unclear. A read count is called `temp`, and caught exceptions are called `localException`. Readers can't tell at a glance what these hold. I want clearer, conventional names so the code is easier to maintain, with no change in behaviour.

In `CognosLogUtil`, the config-reading method stores the result of `isr.read(strBuffer)` in `temp` and then tests `temp > 0`. That value is the number of characters read, so `length` says what it is. The config-writing method catches `Exception localException` and never uses it, only printing a fixed error message. `CognosAxisFault` has the same pattern in its severity and errorCode lookups, where the catch blocks are empty. I'm renaming these to the conventional `e` and leaving every condition, message and control flow exactly as it is. This is a pure rename, so there are no edge cases to reason about.

There are probably more `localException` catches in other classes, and I'll sweep for them so the naming stays consistent. No new test is needed beyond the code compiling and existing behaviour staying the same. Any current tests around reading the config should still pass unchanged.